The coroutine classes, CloseActivityCoroutine among them, declare their continuation and scope parameters with unclear short type names such as Fa.d_2 and Ya.x_2. This makes their signatures hard to read and check. They should use the standard Kotlin coroutine types by name, and behaviour should stay exactly the same.

CloseActivityCoroutine extends Ha.j and implements Na.e_2. Its constructor, its invoke-style method i, and its create-style method j all spell the continuation as Fa.d_2. Inside i, the scope is cast to Ya.x_2. These names say nothing about what the values are. Their use matches kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I want those names written out. Related classes such as ClearScreenRoutine, FinishActivityCoroutine, InterstitialOpenStarter, DeleteTempFileJob, PageCountTask and AdLaunchCoroutine get the same treatment so they all read the same way. In some of them a local declared as Ba.o_2 becomes kotlin.Unit while still holding Ba.o_2.a. That only compiles if Ba.o_2 is kotlin.Unit or a subtype, which still needs a look.

I am leaving the superclass Ha.j and the interface Na.e_2 as they are. I am also keeping Ba.o_2.a as the value passed to l, so only type names change here. In this file I use fully qualified names rather than imports, to match the neighbouring files that do the same. Behaviour must not change. i still builds a fresh copy through j, carrying over activity and finishAfter, then calls l with the unit value. j still ignores its scope argument. The build succeeding is the main check. A test should confirm that i hands a new CloseActivityCoroutine the same activity and finishAfter flag, and that finishAfter still decides whether the activity is finished.